The welcome screen does not pick up the news category list the app has saved. It reads from the wrong settings store, so it keeps falling back to the built-in default list. It should load the saved category list whenever one exists.

In loadNews, newsTypePreferences is set lazily from a no-argument getSharedPreferences() and then queried for the "newstype" key. The built-in JSON is only a fallback for when nothing is stored, and its first entry's ID, "7", picks the preloaded list. If that generic store is not where the category list gets written, which is probably the case, the lookup always misses. The screen then shows the default list no matter what the user or server saved. I want the reader to use one dedicated accessor for the news-type store, so both sides of the key point at the same place. Patching the name at this one call would leave the reader and writer free to drift apart again.

Whatever code writes "newstype" still needs a look. It should go through the same accessor, or at least the same store name and mode, or the fix only moves the mismatch. The null check and lazy caching stay as they are. A test should save a custom category list through the normal write path and check that loadNews returns that list. It should also check that with nothing stored, the default list with "7" first is still used.